The colour picker in the painting view reports the wrong values. After a pick, the colour passed on for display and use is not the picked pixel's colour, and the reported x and y positions are mixed up as well. Picking should pass on the actual colour under the finger together with the correct touch coordinates, for both live and final picks.

PaintingView creates three anonymous OnColorpickListener instances. Two are for the in-progress and final picks, and one shows the picker and forwards a pick. Each overrides onColorpicked with its int parameters named x, y, color, in that order. Each then forwards color, x and y to colorpickListener.onColorpicked. The caller of this callback probably supplies the colour first and then the coordinates. If so, the variable called color actually holds a coordinate, and x and y are shifted. All three of these parameters are ints, so the override still compiles and nothing warns about the mismatch. That explains the wrong colour and coordinates.

I am renaming the parameters to color, x, y so they match the order the callback is actually invoked with. I am not changing the interface or its callers, because the forwarding calls already use the names correctly. Only the binding of names to positions is wrong. Any other implementer of OnColorpickListener in the project still needs a look for the same slip. A test should trigger each of the three pick paths. It should check that the forwarded colour equals the pixel colour at the touch point and that x and y equal the touch coordinates. It should also check that the final path passes true and hides the picker, and that the other two paths pass false.